When a user denies the location permission on the clock (打卡) tab, or when starting a road book, without choosing "never ask again", the system prompt comes straight back. It keeps looping until they give in or pick "never ask again". A single plain denial should be respected for now. The user should be asked again only the next time they open the tab or tap the action.

Today ClockFragment's permission callback handles the shouldShowRequestPermissionRationale branch by setting gotPermissions to false and immediately calling requestLocationPermission() again. JalveNorFragment's checkPermission does the same thing by calling checkPermission(grantedAction) recursively from that branch. That is the cause: every ordinary denial re-triggers the system dialog at once, so the user gets a prompt loop. I'll drop the re-request in both places and leave only gotPermissions = false in the clock case. The next tab selection or check-in tap already goes through the request path again, so asking later costs nothing extra. I'll rewrite the comments to say the user is asked on the next show or tap. The permanent-denial branch, with its reused settings dialog, stays as it is.

The test should pin down that a plain denial triggers no further request. In Robolectric I'll deny fine and coarse location and mark rationale true so the "not for good" branch is taken. Then I'll select the clock tab, capture lastRequestedPermission, and feed a denied result through onRequestPermissionsResult. After idling, assertSame should show the last request object is unchanged. The road book test does the same after tapping 去, and also checks that only the permission request activity started, so no settings board appears. It then grants the permissions so the existing GPS checks still run.